A control action that is not yet attached to a link, or whose link has no target yet, cannot be labelled in the editor. Both the detail text and the styled text of `ControlActionItemProvider` throw a NullPointerException in that case. This happens in ordinary editing, for example right after a control action is created or before its link is connected. Such an action should still get a readable label: its name followed by an empty target, as in "Open (To: )", and the editor should not fail.

Today both `getDetailText` and the styled-text method take the action's link and read its source and target without a null check. They then pick a label by the shapes of source and target. In the fallback branch they call `target.getName()`. With no link, the failure comes as soon as the source is read. With a link but no target, it comes in the fallback branch. The comment at the top of `getDetailText` admits the assumption that a link is always present, and the model plainly does not guarantee it.

I'll make source and target null when the link is null, and make the fallback tolerate a null target by passing null into `Objects.toString`. It already turns a null name into an empty string. A null source or target fails every `instanceof` test, so these cases drop into the fallback and yield the name plus "(To: )". I'm not adding an early return for the missing-link case. That would be a third path to keep in sync across two near-identical methods, and the fallback already gives the label I want. I'll fix both methods the same way and update the comments that describe the old assumption.

The test should create a named action "Open" with no link and check that both the detail and the styled text read "Open (To: )". Then it should add the action to a fresh control link that has no target and check that the same strings come back. That covers both the null-link path and the null-target path in each method.